In the live-stream tips dialog, when the feed returns more than two banner ads, the top and bottom slots never pick the last banner at random. With four banners only the first three ever appear. Every banner from the feed should have a fair chance in both slots, and the bottom slot should still avoid repeating the top one. Advertisers placed last are currently never shown.

Both initAd_top and the bottom-ad code only take the random path when bannerAds has more than two entries. Each builds a Random seeded with System.currentTimeMillis() and calls nextInt(max - 1). That returns 0..max-2, so the last banner can never be chosen. The comments repeat the same range, which suggests it was meant, but nothing justifies leaving a paid entry out. The bottom block stores nothing itself. It redraws from the same too-small range while the pick equals top_ad_index. The time seed adds its own problem: if top and bottom are built in the same millisecond, the two generators produce the same sequence. The bottom's first draw then equals the top's pick, and it always falls into the retry loop.

I'll switch every draw to nextInt(max), including the retry inside the loop, and use an unseeded new Random(). That way both slots get independent sequences. With max above two, redrawing over the full range always leaves other indices, so the loop can still end. The case of one or two banners still uses index 0 and is untouched. The doc comment and the inline comment need the new 0..max-1 range. The same pattern lives in SelfTipsDialogHasAd and LiveStreamSelectedDialog, so those should be fixed in the same way. A test should check that with four banners, index 3 can come up for the top slot, and that the bottom slot never matches top_ad_index.